On the product detail screen, scrolling the list or refreshing it can leave the product description area blank. The single embedded web page does not appear in the row that is currently showing. The height callbacks for the material, slogan and comments rows also seem to fire more often the longer the screen is used. Each rebind of those rows adds another listener, so the title-position listener gets repeated calls and the work piles up. The web page should always show in whichever row is bound. Each height should be reported once per layout pass, no matter how often rows are rebound.

Today `initWebView` keeps one `mWebView` per adapter. It creates it on the first bind, adds it to the `ll_webView_container` it is given, and applies `initSetting`. On every later bind it skips all of that and only reloads the URL built from the fixed prefix and `merchandiseId`. That assumes the container never changes. When the list recycles or recreates the holder for the web view row, a different `LinearLayout` can arrive. The WebView is still attached to the old container, or to none, so the visible row stays empty while the page reloads somewhere off screen.

The fix for the web view is to check `mWebView.getParent()` against the container passed in. If they differ, I detach it from its current parent when that parent is a `ViewGroup`, then add it to the new container. I can't add a view that already has a parent without removing it first, because Android throws in that case, so the order matters. If the parent is null, there is nothing to remove and I only add it. If the parent is already the right container, nothing happens and only the reload runs, as before. The null-`mContext` path stays as it is, since it only guards creation. I'll update the comment above so it describes the move.

The second issue is the three global-layout listeners on `view_material`, `view_seeker_slog` and `view_comments`. Each bind calls `getViewTreeObserver()` and unconditionally registers a new anonymous listener. Binding the same view again stacks another listener, so `onMaterialHeight` and `onCommentsHeight` fire once per registration on every layout pass. The stale listeners are also never released. One option the code suggests is to use the `observer_material`, `observer_seeker` and `observer_comment` fields to remove the previous listener before adding a new one. But those fields are overwritten on every bind and the listeners are anonymous. I would need to store each listener as well, and a view's tree observer can be replaced when the view is attached. Removing through an old observer reference is fragile.

I'll mark each view once it has its listener instead, using `setTag` with the view's own id as the key (`R.id.view_material`, `R.id.view_seeker_slog`, `R.id.view_comments`). Only the first bind of a given view instance registers a listener. A freshly inflated view has no tag, so it gets its own listener. Keyed tags need resource ids, and these ids are probably the layout ids of those views, but I still need to confirm they exist. They also must not clash with other keyed tags already set on those views. The listeners read `materialHeight`, `seekerHeight` and `commentHeight` from the adapter and call the current `onTitlePositionListener`, so one listener per view still reports current values.

Behaviour I keep: the material callback still adds `seekerHeight`, which stays 0 until the slogan row has been laid out. The comments height is still reported on every layout pass, just once per pass now. The `observer_*` fields are still assigned, so any other code reading them is unaffected, though that needs a quick look. A listener registered on a view's observer is not removed here, so a view that is later discarded keeps its listener until its observer goes away. That part is not new.

A test should bind the web view row with one container, then with a second, and assert that `mWebView`'s parent is the second and that the first no longer holds it. Binding the same container twice should leave exactly one child. For the height rows, binding the same holder several times and forcing a layout pass should produce a single `onMaterialHeight` and a single `onCommentsHeight` call. A newly inflated view should still get its callback.